This screen's source no longer builds. Its imports still point to ViewIds and to the DateUtils, DimensionUtils, Logger, StringUtils, ToastUtils and ViewUtils helpers at package paths where the project probably no longer defines them. It should compile against where those helpers actually live now, with the screen's code and behaviour left as they are. The other screens that share these helpers need the same mapping.

The file imports ViewIds from com.ixlemex.ixlemex and six helpers from com.ixlemex.ixlemex.utils. The body refers to them by those short names. In the project those classes are probably reachable only under com.microsoft.clarity.oo (ViewIds as o) and com.microsoft.clarity.uv (DateUtils as e, DimensionUtils as e0, Logger as p, StringUtils as w, ToastUtils as d0, ViewUtils as l). Those names are unclear, but they are what exists. I could rewrite every call site to use the new short names. Instead, I'll use Kotlin import aliases, so the body keeps saying Logger, ViewUtils and so on, and only the import block changes. Everything else in this file stays put. That includes R, AddressUtils, the model, map and widget imports, and CoverFlow. AddressUtils still needs a look to confirm it resolves at its current path.

The same alias table has to be used in every other screen that touches these helpers so the names stay consistent. Some mappings collapse: StringUtils and FormatUtils both map to uv.w elsewhere. So the real test is a full compile. For each member this file calls through an alias, the target class should actually expose it with the same signature.